The call-to-action consumer that handles a promo card command's result no longer fits the promo card code. The card now tracks its button with a richer call-to-action state rather than a plain loading boolean. This consumer still takes a boolean state and calls the card helpers through a file-facade class, along with a stray reference to a card-height constant. It should take the same state type the card uses, and it should call the loading helper directly. The per-mode behaviour must stay exactly as it is, so button loading and error dialogs act as before.

Today CommandResultConsumer stores a MutableState<Boolean> plus a CallToActionButtonState and an integer mode. On each result it casts the value and calls PromoCardComponentKt.setButtonLoading with the state and the button's type. Before every such call it evaluates PromoCardComponentKt.NOT_MEMBER_CARD_HEIGHT as a bare expression that does nothing. Mode 1 casts to an Intent, clears loading and shows no dialog. Mode 3 sets loading to true and shows the error. Modes 0, 2, 4 and the default branch clear loading and show the error. The promo card's button state is now a promocard.CallToActionState, so the boolean-typed field no longer matches what the card passes in. The callers have already switched: LambdaDispatcher mode 0 and CallbackDispatcher kind 1 cast to MutableState<promocard.CallToActionState>.

I'll change both the field and the constructor parameter to MutableState<CallToActionState>. I'll import setButtonLoading as a top-level function from com.syrino.android.features.content.shared and drop the PromoCardComponentKt facade. The dangling NOT_MEMBER_CARD_HEIGHT reads go away, since they had no effect. I could keep the facade-style calls, but the neighbouring dispatcher already calls openSpace and showSpaceAboutDefault by their top-level names, so matching that keeps the callers consistent. The argument order stays as it is (state, button params, mode), so existing constructions only need their state type to agree.

The mode semantics must not move. Mode 3 still passes true and every other branch passes false. Mode 1 still skips DialogUtil.showError. The cast of the result to CommandError or Intent stays per branch, so a wrong payload type still fails the same way. I also need to check that setButtonLoading's signature in the shared package really accepts MutableState<CallToActionState> and the button type, and that every place building this consumer now hands it the new state type. Serializable is kept on the class, though a MutableState field was never obviously serializable. That is unchanged and worth a later look.

A test should build the consumer with a MutableState<CallToActionState> for each mode and check the state after accept. Loading should end up true only for mode 3 and false otherwise. The error dialog should be requested for every mode except 1, and mode 1 should accept an Intent without casting it to CommandError.